Call sites build a Timestamp from epoch milliseconds in more than one way: some use Timestamp.SyncTimestampFactory.fromMillis, others Timestamp.Companion.fromMillis. We want one consistent way of doing this across the codebase, so the Timestamp API is uniform and easier to maintain.

In ProStartPresenter, two spots turn a Calendar into a Timestamp through Timestamp.Companion.fromMillis. The first is the day after the start date. The second is the optional minDate handed to view.showDatePicker, and it stays null when there is no minDate. Other classes reach the same conversion through SyncTimestampFactory.fromMillis. Having two entry points for one operation is the problem. I'm settling on Companion.ofMillis as the single name. Keeping one of the existing spellings would still leave the other in place.

In this file only the method name changes. The Calendar arithmetic stays as it is, and so does the null guard on minDate. Every other caller of either fromMillis variant has to move over too. That includes parsers, mappers, device profiles and presenters, plus any remaining callers, which I still need to find with a search. A test should check that ofMillis keeps the exact millis it is given, including 0. It should also check that the date picker still gets a null minDate when none applies.